Each screen that makes a network call, including the change-MPIN screen, builds a brand-new Volley request queue on every call. It also sets the request's retry policy only after the request is queued. Requests should go through one shared queue, and the custom timeout and retry behaviour should reliably apply.

Right now ChangeMpin calls Volley.newRequestQueue(this) each time it submits the MPIN change. That creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats across many activities. The code then assigns registerRequest.retryPolicy, with a 50000 ms current timeout and an error-rethrowing retry, after queue.add has already run. So a dispatcher may pick the request up before the policy is attached. I want AppRepository, which already exists in the repository package, to hand out a shared queue through AppRepository.queue(context). I need to check that it uses the application context so activities aren't leaked.

The fix in ChangeMpin has two parts. I get the queue from AppRepository and move queue.add to the end of the block, after the retry policy is set. I do the same across the other activities, and I correct comments that describe the old ordering. A test should confirm that the request carries the 50000 ms policy when it enters the queue, and that repeated calls reuse one queue instance.